The crash-reporting helper `errorCrachHandler` accepts one error message under seven different parameter names, and callers use them inconsistently. It should accept a single `errorMessage` parameter so every call site reports its context the same way and the signature stays small.

Right now `errorCrachHandler` in `AppRepository` takes `errorMessage`, `message`, `additionalInfo`, `errorcode`, `location`, `description` and `customMessage`. It folds them into one value with an elvis chain, so they are all synonyms. Callers picked whichever name they liked. The bookmarked view model uses `message`, `GoogleAuthUiClient` uses `additionalInfo`, `QcmNoteViewModel` uses `errorcode`, and `NoteCounterViewModel` uses `location`. Keeping the aliases would just preserve the confusion. It also lets someone pass two of them and silently lose one, because the chain takes the first non-null value in its fixed order. I'm collapsing the signature to `exception`, `onComplete` and `errorMessage`.

Once the aliases go, every call that uses an old name stops compiling. So each caller switches to `errorMessage`: this file, the timer, QCM course, note counter, QCM note and both Google sign-in classes. None of them passes more than one alias, so the message each one reports stays the same. I should search the rest of the project for any leftover alias use. There isn't much to test beyond the build compiling, plus a check that the message still reaches Crashlytics.